In the maps form activity, `login()` splits the `trans` request string into a local array that is never used, and `onBackPressed()` fetches the application's `Variables1` into a local that is never read. These are dead leftovers that raise unused-variable warnings and mislead readers. Remove them without changing behaviour.

In `login()`, `campo` is built from `trans.split(";")` and then ignored. The request sends the whole `trans` string, URL-encoded, as the single form field "trans", and the comment says the whole reply body is the answer. So the split serves no purpose. In `onBackPressed()`, `vari` casts `getApplicationContext()` to `Variables1`, but the method only builds an Intent with "result" set to "0" and calls `setResult(code_opc, output)`. Both locals are probably left over from older field-by-field handling.

The fix is simply to delete the two statements. Neither has side effects beyond what stays. The split only allocates an array. The cast could throw if the context were not a `Variables1`, but `login()` casts it the same way when building the URL. Nothing else in the file needs to change. A test should confirm that `login()` still posts the same body and that back-press still returns "0" with `code_opc`.